The enrollment module's logout listener probably no longer builds, because the event subscriber contract now expects each subscriber to report an engine class and a thread mode. It should build again and keep clearing enrollment user data on logout, using the same default dispatch behaviour as the other subscribers.

Today LogoutEventListener overrides only onEvent, and that calls repository.clearUserData() for every bundle it receives. The EventSubscriber interface from app.events4 now probably declares engineClass() and threadMode(), and Kotlin implementers must supply them. I could hardcode null and some ThreadMode value here. I would rather delegate to SubscriberDefaults.getEngineClass(this) and SubscriberDefaults.getThreadMode(this), as the other subscribers being updated do. That keeps one place that decides the defaults and stops each listener drifting from it. engineClass() returns a nullable Class, so I keep the signature Class<*>?.

The right ThreadMode import matters. This file belongs with app.events4, so it takes com.quanerex.android.commons.data.dispatcher.ThreadMode. The SSO classes use a different subscriber package and a different ThreadMode, so I should not copy their import. Any other EventSubscriber implementations still need a look for the same two overrides. A test should check that onEvent still clears user data, and that engineClass() and threadMode() return whatever SubscriberDefaults gives for this instance.